The comment-posting code in CommentViewModel picks its RxJava threads through helpers with unclear names, p8b.b() and d3b.a(). Readers can't tell which threads the request and its result use. The standard io and Android main-thread schedulers should be named directly, with no change in behaviour.

Right now the add-comment chain builds the JSON body, posts it through ApiClient3.post, and then calls t0(p8b.b()) and c0(d3b.a()) before subscribing a LiveDataObserver into commentAddState. The operator names are unclear too. From how they are used, t0 is probably subscribeOn and c0 observeOn, so p8b.b() is probably the io scheduler and d3b.a() the Android main thread. I need to confirm that before swapping them. Otherwise the "pure rename" would quietly move work onto a different thread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() in the same positions, so the operator order stays as it is. The same substitution is going into many other classes. I still need to check whether anything else in this file uses p8b or d3b before dropping their imports. A test should pin down that the post runs off the main thread and that commentAddState updates on the main thread. In unit tests, RxAndroidPlugins can override the main scheduler.